Downloading an HLS stream (an m3u8 playlist) goes wrong in several ways. The file is written under the configured recording folder, but the check for an earlier recording of the same name looks in another place and under a name without ".mp4", so an older copy can be overwritten. The caller is probably never told that an HLS download finished or failed. A playlist that cannot be read, or that lists no segments, fails silently. HLS downloads should keep earlier recordings, report success or failure once at the end, and release their network and file handles.

In `beginDownload`, the HLS path builds the collision check from external storage plus the app name. It tests for `fileName` without the ".mp4" that is then appended. The check therefore never matches an existing "News.mp4", and a second recording with the same name is written over the first. The check should look in the folder from `AppComponent.getInstance().getPreferences().getStoragePath()`, which is the configured recording path, and test for the name with ".mp4". When that file exists, the timestamped name is used instead.

Each segment's task ends in `onPostExecute`, which calls `onDownloadFailed` in its first branch. That branch probably covers the non-HLS case. The segment case has no else branch, so the listener hears nothing. Segments are appended one after another into the same file, so no single segment's result describes the whole download. I will keep a `segmentFailed` flag that is OR-ed with `result != 1` on every segment. The outcome is reported only when `downloadTask == this`, which probably means the task that finishes is the last one started. A failed segment in the middle still makes the final report a failure with the usual toast. If every segment succeeds, `onFinished` runs. I prefer this to reporting on every segment, which would fire the callback several times and could report success after an earlier part was lost. It also needs no separate counter next to the position bookkeeping that already exists.

The playlist task can end with nothing to download. The URL may not open, or the file may contain no segment lines. In either case no segment task is ever started, so nothing would report. After the parsing step, I will treat a null `downloadTask` as failure: show the same toast and call `onDownloadFailed`.

Cleanup matters more here than for a single-file download. Each segment opens an output stream on the shared file. If a stream is left open, its data may not be flushed before the next segment appends. I will close the stream in a finally block. I will also put the OkHttp `Response` in try-with-resources so its body is always released, and open the playlist `BufferedReader` the same way so it closes even when reading throws. Today the reader is closed only on the success path.

A test should serve a playlist of three segments of a known sample and point the recording-path preference at a temporary folder that already holds a "News.mp4". It should then start a `VideoDownloader` for "News" with a listener that marks completion and wait for that listener. Checks: no toast appears, the older file keeps its three bytes, and exactly one "News_<digits>.mp4" exists whose length is three times the sample segment's size. That proves every segment was appended, the old copy was left alone, and the listener ran at the end.